The success bean from biometric login carries an equipmentId, an md5 signature over the token, a timestamp, the account and the account id. It does not carry the timestamp that was signed, so whoever receives it cannot recompute or check the signature. The bean should also return that timestamp. Separately, the GPS location answer must not depend on when the permission was granted. With the location permission granted but no fix, it should give the empty location. Once the permission is denied again, it should go back to the empty location rather than answer with a fix.

The biometry test currently proves the signature by brute force. It reads the clock before and after createBiometryAuthResultSuccessBean, then loops over every millisecond in that window looking for a timestamp whose md5 matches equipmentId. That only works if the production timestamp is a millisecond value taken inside the window. It also hides the real problem: a consumer of the bean can do no such search. I plan to store the timeStamp string on the bean right where equipmentId is assigned. Then the test asserts a single exact md5 over "token=…&timeStamp=" plus success.timeStamp plus the account part, and the clock window goes away. Keeping the field a String, as the signature input is logged, avoids any formatting mismatch between what was signed and what is reported.

For gps.location, the existing test asks for the location before granting ACCESS_FINE_LOCATION. It therefore never separates "no permission" from "permission but no known fix". I move the grant ahead of the first ask so the empty answer is pinned down for the no-fix case. After the fix with the "1 Lake Road" address is answered, I deny the permission and expect the empty latitude/longitude answer again. That edge matters because a stale last-known location could otherwise keep being served after revocation. The production location command probably needs a look to make sure it checks the permission on every request rather than once.

Both assertions stay exact string comparisons so any change in the JSON shape shows up. The other success, cancel and failed bean codes stay as they are and are asserted unchanged in the same test.